The title screen data loaded by the book loader sits in fields whose names say nothing about what they hold. Its start field holds the page design size, its points field holds the buttons, and its closed and curve fields hold the snow settings. Anyone reading the button overlay or the tests is misled. The fields should be named for what they actually carry, and behaviour should stay exactly the same.

Today the loader's title method builds a CurveKeyframe and uses its fields for unrelated purposes. It stores pageSize into start and appends each AnimationState to points. When the JSON has a "snow" object, it sets closed to true and puts the parsed snow config into curve. ButtonOverlayView reads all of these: the button loop, setTransform, the snowflake setup and the snow drawing check. The names read like curve geometry, so the code is hard to follow. I'm renaming them in the class itself to designSize, buttons, hasSnow and snow. A separate title type would be cleaner, but it touches far more code. A rename keeps the types and the unused fields (end, values, weights, label) as they are.

Every reader has to move in step. That means ButtonOverlayView's loop, its promo-skip check, the transform call and both snow checks, plus BookContentTest and SnowTest, which walk title.points. The existing tests should still pass unchanged in meaning. The button count should match the JSON "buttons" length, and snow should still appear only when the title JSON has it.